On the terminal management screen, a user can narrow a tab's terminal list to an SN range with the search sheet. Pulling to refresh is meant to drop that range and show the whole class again. Nothing checks that the range is also gone when the next page loads after the refresh. If the old range were still used there, the second page would come back empty or wrong, and scrolling would silently stop at ten terminals. We want a guarantee that after a refresh, every later page loads without the old range.

The existing tests cover the class tabs and the SN range search. The last one checks that a search for LKL20260002 to LKL20260004 shows three terminals and that the sheet's start and end values appear in the fragment's header. No test pulls to refresh after a search, and none loads a second page. So whether the fragment forgets the range for page one only, or for the paging state as a whole, is unchecked. I can't say from here how the fragment keeps the range between requests. That is what I want a test to settle rather than assume.

To get a second page I need more than ten terminals in the class. I take the existing LKL20260003 row from StateForTests, deep-copy it so it keeps the same class and other fields, and give each copy a fresh id from 901 upward and an SN from LKL20260101 to LKL20260107. The test comment says that makes twelve in the class. Copying a real row is better than building terminals field by field, since it can't drift from whatever the list filters on. None of the new SNs fall inside the 0002 to 0004 range, so a page sent with the stale range would show it clearly.

The flow runs the search through the sheet, as the earlier test does, and asserts three rows. Then it finds the tab's SmartRefreshLayout by fragment_terminal_manage_refreshLayout and calls autoRefresh. autoRefresh probably animates before it fires the listener. So after StartApp.settle I also run Ui.idle(1000) to let that finish before checking for ten rows. Then autoLoadMore has to return true, meaning the layout agreed to load. After settling, the list should hold twelve rows, ending with LKL20260106 and LKL20260107. Checking the end of the SN text, not only the count, pins down that page two really is the unfiltered continuation.

This needs the Ui, JsonObject, SmartRefreshLayout and StateForTests imports, plus assertTrue. Since the test adds rows to StateForTests, I still need to check that the shared state resets between tests, so the seven extra terminals don't leak into the other counts in this class.